Calling prepare again on the prepare manager before anyone takes the previously prepared player leaks that native MediaPlayer. Nothing else holds it, so it is never released. Each new prepare should free any player that was prepared but never fetched, so repeated pre-loading does not pile up player instances.

Both prepare overloads, the one taking context, URL and headers and the one taking only a URL, start by calling reset() and then check the URL. The existing comment says this lets an empty URL throw while the manager holds nothing. I don't see reset() releasing the player it drops, so the manager probably just forgets its mediaPlayer reference. If that player was never handed out, nobody else has it, and its native resources stay allocated until finalization. I will release mediaPlayer right before reset() in both overloads, guarded by a null check. Putting the release in prepare instead of inside reset() probably matters. reset() likely also runs after a caller has fetched the player, and releasing there would kill a player that is in use. That still needs a look, as does whether the fetch path clears mediaPlayer so prepare never releases a handed-out player.

On the edge cases, an empty URL still throws, but only after the old player is released, which matches the intent that the manager holds nothing. A first call with a null player does nothing extra. A test should call prepare twice and check that the first player gets release() and that the second prepare proceeds. It should also check that a player fetched between the two calls is not released.